When a payment app posts a new payment notification that reuses the notification id of an earlier one, the second payment is never announced aloud. Every genuinely new payment should be spoken, even if it shares an id with a previous one, because missed announcements mean missed payments.

Right now the listener passes `sbn.getKey()` as `EXTRA_ORDER_ID` to `PaymentAlertService`. The key is built from the package and notification id, so when an app like the one posting as "id.dana" reuses id 1 for the next payment, the service probably treats it as the same order and skips it. The existing test already shows a duplicate post with the same id being suppressed: after a second identical post the spoken list stays at 2. That dedupe is still wanted for true repeats, so I can't just drop the order id. My fix is to append the notification's timestamp, `n.when`, to the key. A re-post or update that keeps the same `when` still collapses, and a later payment has a different timestamp.

The edge case is an app that keeps `when` fixed across payments; that would still be merged, and I accept it. I should check that the service doesn't parse the order id in a way that breaks with the extra "|" suffix. For the test I extend the existing duplicate case: after the suppressed repeat, advance the clock with `SystemClock.sleep(20_000)`, post again with id 1 and the same text, and check that the spoken list grows to 3. This relies on the test's `post` helper taking `when` from the current clock, which I still need to confirm.